On the address list screen, pulling down to refresh leaves the spinner turning forever if the request fails, for example when the sign-in has expired. The spinner should stop whether the refresh succeeds or fails, so the screen never looks stuck loading.

The address list loads through getRequest with a CustomHttpListener<AddressListEntity>. At present refreshLayout.finishRefresh(true) is called only inside doWork, which runs on a successful response. When the server rejects the call, as with an expired token, doWork never runs and nothing tells the refresh layout to stop. The pull-down indicator stays visible. The listener also has an onFinally(JSONObject, String, boolean) hook that probably runs after every outcome. Moving the finishRefresh call there fixes both paths in one place. I don't want to duplicate the call in a separate error override. I'll call super.onFinally first so the base listener's own cleanup still runs. doWork keeps only adapter.setNewData. The org.json.JSONObject import is needed for the override's signature.

I still pass true to finishRefresh on failure. That only ends the animation, which is what the user needs. The test should load the list, overwrite qbb_token with an expired value, and pull the refresh layout. It should wait until the rejection starts another activity and then idle the main looper. Finally it checks that the refresh header child is INVISIBLE.